The game manager keeps its currently displayed overlay panel (the menu, pause, win and game-over screens) in a field called `tmp`. The name says nothing about what it holds. Anyone reading the manager or the tests has to trace assignments to learn that it is the active overlay. Give it a descriptive name, and clear up the nearby magic numbers for view sizes and connection kinds, so the code explains itself. Behaviour must not change. The existing tests should still pass and should check the overlay state under its clearer name.

In GameManager, the overlay being shown lives in a public field `tmp`, declared next to `tpEvent` and `tmgame`. It is reset to null when a level definition loads, and by its use it otherwise holds whichever TouchPanel overlay is active. The tests in GameTest and LevelsTest read `game.manager.tmp` directly and assert that it is a TouchPanelMenu, TouchPanelManagerWin, TouchPanelManagerGameOver or TouchPanelManagerPause after various flows. The name `tmp` suggests a scratch variable, not lasting UI state, which makes those assertions hard to read.

I'm renaming the field to `overlayPanel` rather than wrapping it in a getter. It is already public, the tests touch it directly, and a plain rename keeps the change small and behaviour-neutral. Because it is public, every reference has to move together: the assignments inside GameManager, every assertion in GameTest (new game, win, game over, pause on resume, back-to-menu) and the one in LevelsTest. Other panel classes or the activity may also read or write it, so the whole project needs a search before I trust the compiler alone.

While I'm in GameManager I'll clean up what reads badly next to it. The hard-coded 29/22/43 view sizes and the "vsmall"/"small"/"medium" strings become DataStatic constants. The literal 0 and 1 passed to `pobieranieDanych` become NetRequest's JSON and image connection keys, and I'll check their values match the old literals. The redundant `paint = null` and the pre-declared `result = null` go away. None of this should change runtime behaviour. The view size is still forced to the small value, so speedFactor stays 1.0 and SIZE_VIEW stays the small name, provided the constants hold the same numbers and strings as before.

The tests pin this down already. The same instanceof checks, now on `overlayPanel`, must pass at the same points in each flow. The surrounding assertions, such as the saved settings, "status0" being "1000", and currentMap being null after returning to the menu, should stay untouched and confirm nothing else moved.